The tracking fragment's once-a-second status refresh keeps its timer thread alive after the fragment is paused; it only stops when a later tick notices the pause. Quick pause/resume cycles can leave several timers running at once. Pausing should stop the refresh and release its thread immediately.

Right now onResume creates a local Timer and calls scheduleAtFixedRate to refresh the tracking status every second. onPause only sets the pause flag, and, going by the comment, the task cancels itself on the first tick that sees it. Nothing keeps a reference to the Timer, so it can't be cancelled directly. Because the rate is fixed, a stalled thread can also fire missed runs back to back. And if the fragment resumes before the old task has ticked, pause goes back to false. The old task then never sees it set, and a second timer starts next to the first one.

I'll move the Timer into a field and call cancel in onPause, then set the field to null. That stops the task and ends its thread at once, with no dependence on a tick landing at the right moment. I'm keeping the pause flag, since the task body probably still reads it. A test should check that after onPause no further refresh runs, and that pausing and resuming several times leaves only one active timer.